On a fresh install the plugin only half enables. The spawn location and the once-a-second task that refreshes each player's sidebar and level never start until someone adds kit villagers and restarts. The default Archer kit is also broken: its bow enchantments get split off into a bogus second item. A new server should work fully from the start, with the Archer getting a bow with Infinity, Flame and Power, plus an arrow.

In onEnable, the villager-spawn block first probes the VillagerLocations section with getConfigurationSection(...).getKeys(false). If the section is missing, that throws a NullPointerException, and the catch returns from onEnable. Everything after it, including the spawn location and the repeating task, is then skipped. setupConfig writes the defaults on first run but never creates VillagerLocations, so every fresh install takes that early return. I could restructure onEnable so the villager code stops gating the rest. The smaller fix is to have setupConfig create an empty VillagerLocations section, so the probe succeeds with no keys. A config.yml that lacks the section still takes the early return, and I'll reword the comment to say exactly that.

The Archer default reads "261-1-Infinity-1,Flame-1-POWER-1,262-1". Commas separate items, so "Flame-1-POWER-1" is parsed as an item of its own. Enchantment name/level pairs belong dash-chained on the item itself, so the string becomes "261-1-Infinity-1-Flame-1-POWER-1,262-1". Tests should pin down two things. Enabling a fresh folder should leave the sidebar refreshing each second. Buying Archer should give a bow whose enchantments are exactly Infinity 1, Flame 1 and Power 1, with one arrow in the next slot.